On the support inquiry screen, tapping the send button does nothing, because the click handler is never attached to it. When the handler does run, the image-id string sent with the inquiry can include the placeholder "add" tile. The limit of two uploaded images is also enforced wrongly. Sending should work, only real uploads should be sent, and the two-image limit should hold.

The `onClick(View)` method switches on `R.id.btn_send`, but nothing wires it up. ButterKnife is imported and no listener is set, so the button is dead. I'll annotate the method with `@OnClick(R.id.btn_send)`. That should be enough as long as the fragment already calls `ButterKnife.bind`, which I still need to confirm. Inside the handler, the loop appends `getFid()` for every entry in `images`, including the add tile. The emptiness check compares a StringBuilder to `""` with `equals`, which is never true, so `deleteCharAt` runs every time. On an empty builder that would crash. I'll skip entries where `isAdd()` is true and guard the trim with `builder.length()>0`. That way, with no uploads, the builder stays empty and nothing is deleted.

In the grid item click, the last tile opens the picker unless `imageAdapter.getCount()>2`. Counting tiles is fragile because the add tile's presence depends on how many images are uploaded. I'll instead check `imageAdapter.contains(addImage)`. If the add tile is gone, the limit is reached and the toast appears. Otherwise the picker opens. The adapter probably already exposes `contains`, but I'll verify it exists and compares against the same `addImage` instance. Tests should cover: zero uploads gives an empty id string with no exception; two uploads give "a,b" with no trailing comma and no add-tile id; tapping the last tile with two uploads shows the toast.